When a type 3 funnel event arrives in state 2 for a step that has already been seen, the funnel stays in state 2 instead of moving to state 3. Only new steps advance it. Every accepted type 3 event should leave the funnel in state 3, so later events are judged against the right state.

In the type 3 branch, which only runs when eventStateCode is 2, the code checks the funnelKey flag to see whether this step was sent before. A new step is flagged, advances the funnel and is reported. A repeated step goes to the other path. There, when funnelName is set, it writes the "f_state_" key with putInt(2, key), commits, and sets sendNow to false. That write just puts state 2 back, so a repeated step never reaches state 3. The comment even documents this as intended. I need to fix the comment as well as the code.

I will make the repeated path write state 3, encoded with ChoiceMapper.code(3) rather than a bare literal. I expect the rest of the code stores state codes through that mapper, but I still need to check that the new-step path does the same, so both paths store the same value. The repeated path should still skip reporting, and still write nothing when funnelName is null.

A test should send a type 3 event twice in state 2. After the second event the stored state should be state 3, and no extra report should go out.